When a data-point or alarm-list scan fails, for example because no project is selected, the scanning thread is left in an interrupted state even though nothing interrupted it. That state carries over into whatever that thread runs next. A failed scan should only log the error and leave the thread's interrupt flag untouched unless the failure really was an interruption.

Today both scan routines wrap manager.scan() in a catch of Exception that logs "Unable to scan data points…" or "Unable to scan alarm lists…" and then unconditionally calls Thread.currentThread().interrupt(). Any ordinary failure therefore marks the thread as interrupted. That includes a missing input location. The worker's header comment even says the scans do this on failure. A later blocking call on that thread then fails, and the Thread.sleep(1000) in the finally block right after the catch probably throws immediately. Restoring the interrupt only makes sense when the caught exception actually is an InterruptedException. So I keep the single catch and re-interrupt only when e is an InterruptedException. I prefer this over a separate catch clause because it keeps the logging identical for every failure.

The worker's comment should drop "the scans do on a failure", since that stops being true. A test should set the input location to BOrd.DEFAULT and call doScanDataPoints and doScanAlarms. After each call it should assert that Thread.interrupted() is false. Afterwards it restores the project location.